The formatter that turns chat items into system message text has null-to-empty fallbacks tucked inside constructor and method arguments, which makes those lines harder to read. It should handle a missing body or label explicitly first, and the output must stay exactly the same.

Two places in the formatter use a ternary inside an argument. One passes `text != null ? text : ""` to the `SpannableStringBuilder` constructor. The other, on API 24 and above, passes `formattedLabel != null ? formattedLabel : ""` to `Html.fromHtml` with flag 63. In both, a null string becomes an empty one. The nested conditional hides that step, and it reads awkwardly next to the comment about null labels. I want each local set to "" with a plain if-null check just before it is used, so the call itself takes a plain variable. I am keeping the empty-string fallback rather than changing null handling, since the comments describe the current behaviour as intended.

The one risk is that I now reassign `formattedLabel` rather than only substituting the value in the call. If anything after the API 24 branch reads `formattedLabel` and tells null apart from "", its behaviour would change, so I need to check the rest of the method. `text` goes straight into the return, so reassigning it is harmless. The pre-24 branch stays as it is. A test should pin down two cases: a null display body gives an empty `SpannableStringBuilder`, and on API 24 or above a null label gives an empty parsed result.